In a debuggable build, the remote config debug editor lets us change numeric values such as INTERS_FREQUENCY. Typing a negative number goes wrong: the first keystroke, "-", is not yet a whole number, and the editor mishandles that in-between text. It may crash, or it may lose or corrupt the value, so the number that was finally typed never reaches the config. Whatever partial text is in the field, the editor should hold on to the last valid whole number. When the user confirms, the config should hold exactly the number they typed, for example -12, so QA can test negative and edge values.

The debug editor, DebugRcDialog, appears when RemoteConfigManager.showWhenReady runs on a debuggable app. It lists each config key in a RecyclerView, and integer keys are edited through the typeNumeric EditText. The field's text watcher probably converts every change straight to an Int. Text like "-", or an empty field, cannot be converted, so the watcher either throws or stores a wrong value, and "-12" is then never applied cleanly on confirm. I still need to check exactly how the watcher and the confirm path handle a value that fails to parse.

The fix belongs in the watcher. When the current text is not a whole number, it should leave the last good value in place rather than throwing or writing a default. A valid parse replaces that value. Restricting the input type would not be enough: a signed-number field still passes a lone "-" through the watcher, and the user has to be able to get through that state. Empty text and a lone minus should both keep the previous value. The row's name TextView is what tells me the field belongs to INTERS_FREQUENCY, so the stored value must stay with that key even when the view holder is recycled.

The test opens the editor on a debuggable app and scrolls the list so the INTERS_FREQUENCY row is bound. It finds that row by its name and focuses its numeric field. It then sets the text to "-" and after that to "-12", as a user typing would, and taps confirm. Finally it asserts that AdConfig returns -12 for INTERS_FREQUENCY. This covers both the unparseable step not breaking anything and the final value being saved through the confirm button.